When an owner logs out from the Singgahsini dashboard web view, the activity gets its app object by constructing a new DabangApp rather than using the running application. So logout-related work runs against an app instance that isn't the real one. The logout flow should go through the actual application object. Loading state, the API answer, the finish step (ending the chat session and opening the visitor's home with the logout flag) and failure should all still be handled. The flow also needs test coverage.

Right now `dabangApp` is a lazy value built with `DabangApp()`. That makes a fresh application object that Android never attached or initialised. Anything the logout path does through it probably works on empty state instead of the live app's. The fix is to cast the activity's own `application` to `DabangApp`. A process-wide singleton accessor might also exist and needs a look, but `application` is what the activity already holds and is always the real instance.

`observeLogout` currently wires four LiveData streams (`isLoading`, `logoutApiResponse`, `logoutResponse`, `isFailedLogOut`) to lambdas that call `onLogoutLoading`, `onLogoutSuccess`, `onLogoutFinish` and `onLogoutFailure`. I'm routing each through a single `SinggahsiniLogoutHandler`, built with the activity and a case index from 0 to 3 and wrapped in `Observer`. Other screens already route with indexed dispatchers like `LiveDataDispatcher`, so this matches. The handler has to be written so each case calls the same `onLogout*` method the lambda did, in the same order, with the value passed through untouched. A wrong index would quietly mix up loading with failure, or success with finish.

The test should open the dashboard and call `showLogoutDialog`, then dismiss the dialog through `AuthService` so the API call goes out. It should wait for `MainActivity` to start with `key_logout` set to true. It should also assert that `DormeLorSession.isLoggedInOwner` is false and that the stub server's sessions are cleared. That proves cases 1 and 2 ran and that the chat session really ended through the real app. The download receiver teardown on destroy should stay checked.